The test helper in CarsTest types text on the on-screen KeyboardView by calling the action listener's onKey directly. Because of this, the test skips the keyboard's real touch handling. Keystrokes should be entered through the keyboard the way a user's taps would be, so the test covers the actual input path.

Today the helper finds the KeyboardView as the last child of the panel and checks that it is shown. Then, for each character of tail, it calls keyboard.getOnKeyboardActionListener().onKey(c, null). That goes straight into the listener and never touches the view's own touch handling or its key lookup. A key that sits in the wrong place, or a listener that only fires on a real press, would go unnoticed. Passing null for the key codes is also not what a real press delivers.

Instead, for each character I look through keyboard.getKeyboard().getKeys() for keys whose codes[0] equals the character. For each match I send an ACTION_DOWN and then an ACTION_UP MotionEvent at the key's centre, adjusted by the view's left and top padding because key coordinates do not include them. The up event gets a later event time, 10 instead of 0, so the pair looks like a tap. If no key matches a character, nothing is typed, and the test's later assertions should then fail. Whether the view handles these taps synchronously in the harness still needs a look.